ShopHelper has built up several pass-through aliases (hasFeature, isUnlocked, isPurchased, getDisplayName, launchShop, and others) that only forward to one real method. Callers mix them freely, which obscures what is actually checked. I want one name per operation, with callers using it and the duplicates gone.

In PromoteObserver, after a successful discount subscription, the code calls ShopHelper.hasFeature(Feature.MultiSync) to decide whether to request an FCM token. It then builds the success toast with ShopHelper.getDisplayName(product). Both are thin wrappers: hasFeature returns isCategoryAvailable(feature), and getDisplayName returns getProductTitle(product). Pointing the calls straight at isCategoryAvailable and getProductTitle changes nothing at runtime. The token request, the toast text, the analytics events and the finish() call all behave exactly as before.

Keeping the aliases and only marking them deprecated would leave the mix of names in place, so I delete them outright. That means every caller has to move in the same change, or the build breaks. PurchaseObserver, ActivityCallback, FragmentActionListener, SettingsFragment and CalendarWidgetSettingsFragment need updating, along with any other users of the show/launch shop variants. I still need to search the whole project for leftover calls. No behavior test is needed beyond a clean compile. An existing purchase-flow test should still see the same toast and token request.